Tapping the delete icon on a category builds its confirmation dialog through an unclear helper class, `d.b.b.i.a`, and writes single-letter fields on `AlertController.b_2`. That ties the code to AndroidX internals that nobody can read or maintain. The dialog should be built through the standard public AppCompat API, with the same title, message and Yes/No buttons, and Yes should still lead to the same deletion.

Today `CategoryDeleteListener.onClick` creates a `d.b.b.i.a` from `adapter.activity` and takes its `a` field, typed as `AlertController.b_2`. It sets `d` to "Deleting", `f` to the message, `g`/`h` to "Yes" with a `CategoryDeleteConfirmListener`, and `i`/`j` to "No" with a null listener. It then calls `b()`, which presumably shows the dialog. None of those names mean anything, and they reach into internal AppCompat classes that can change without warning.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` map one-to-one onto those fields, and `show()` replaces `b()`. Passing a null negative listener keeps the same behaviour: the dialog just dismisses. I'll keep the separate `params` local pointing at the builder so the structure stays familiar. I could chain the calls as the new activities do, but matching the sibling listeners matters more. `RecordMenuListener` and `AccountMenuListener` get the identical rewrite, and the import changes from `AlertController` to `AlertDialog`. The row index captured at bind time still goes to the confirm listener unchanged. A test should check that tapping delete shows "Deleting" with the account message. It should also check that only "Yes" triggers `CategoryDeleteConfirmListener` for that position, and that "No" deletes nothing.